Several screens, this newbie message screen among them, import EventBus and Subscribe from a package other than org.greenrobot.eventbus, even though ThreadMode already comes from there. They also reach the bus through unclear one-letter methods. Refresh, send and root-click events should go through the standard greenrobot bus so these subscribers register, receive events on the main thread and unregister reliably.

Right now this activity imports EventBus and Subscribe from an unclear "eventbus" package, while ThreadMode comes from org.greenrobot.eventbus. Its @Subscribe(threadMode = ThreadMode.MAIN) methods therefore pair an annotation from one package with an enum from another. Registration goes through EventBus.c().o(this) at the end of onCreate, after findViews, and unregistration through EventBus.c().r(this) in onDestroy. The refresh and send clicks post with EventBus.c().j(...). I can't tell what c, o, r or j mean, which makes this hard to maintain. It also means senders and subscribers in other classes may not share one bus. I'll switch the imports to org.greenrobot.eventbus and use getDefault() with register and unregister. This is the same conversion the sibling screens are getting: RoomNewbieActivity, RoomMsgActivity, the music, bank-card and withdraw screens, and ChannelModel.

Rewriting only the imports isn't enough, because greenrobot's bus has no c(), o() or r(). Keeping a local wrapper class with those short names would add another indirection that nobody can read. The post calls still use j(...) after the accessor change. They need a look against greenrobot's API, otherwise the refresh and send buttons won't compile or post. The send throttle on lastSendTime is unaffected. Registration stays in onCreate and unregistration in onDestroy, so they remain paired. greenrobot rejects registering a subscriber with no @Subscribe methods, and this class has one. Tests should check three things. A RefreshNewbieEvent or SendNewbieMessageEvent posted from these buttons reaches RoomNewbieMessageFragment's subscriber. The @Subscribe handler runs on the main thread. After onDestroy, the activity no longer receives events.